Event handlers across the app compare event status against bare numbers like -100 and -130. These magic values are hard to read and easy to mistype. Handlers should refer to the event base class's named status values so each branch clearly states success or failure.

In AppLinkHandlingPresenter, the handler for CheckPasswordTokenEvent branches on event.status. It treats -100 as "token check finished" and -130 as "token check failed". The failure branch logs and calls view!!.navigateToSplashPage(). The literals work, but the only thing saying what they mean is a comment. The same pair is copied into many other handlers, such as SendFeedbackActivity, SplashPresenter, the share fragments and CheckInRecordFragment, which also uses -110 for the started state. BaseEvent already defines named status constants, so I use BaseEvent.SUCCESS and BaseEvent.FAILURE and import BaseEvent in each file.

I am only swapping names, not changing behaviour. That holds only if SUCCESS is -100, FAILURE is -130 and STARTED is -110, so I need to confirm those values in BaseEvent. Any status that wasn't matched before still falls through the when unmatched. The unchecked String cast in the success branch stays as it is. For a test, I would post events with each named status and check that the same branches fire as with the old literals.